Several activities load their custom form fields through a private method spelled getCystomData. The misspelling makes the method harder to find by search and reads like a mistake. Its name should be spelled correctly everywhere, and behaviour should not change.

In AddReturnVisitActivity, the setup code builds the CustomAdapter, attaches it to binding.rvCustom, and then calls getCystomData. That method builds a parameter map with type 4 and status 1 to fetch the custom fields for a return visit. The name is simply a typo for "custom". Since it says nothing about which data it loads, I'm renaming it to getCustomFieldData. That is clearer than just fixing the letter, because these methods fetch custom field definitions, not arbitrary data.

The method is private, so in each activity only its own call sites need updating. The same typo appears in AddFollowActivity, CreateOrderActivity, NewArchiveActivity and UpdateCustomerInfoActivity, whose version takes a custom_fields list. Those should be renamed in the same pass so one search finds them all. Nothing else changes: the request parameters and the logic inside each method stay as they are. The project probably has more occurrences, so I still need to search it for any leftover getCystomData. No test is needed beyond a build that compiles.